The screens start coroutines and look up the nav controller through a shared CoroutineUtils helper and a LifecycleScope wrapper. This hides the standard AndroidX and kotlinx calls behind extra indirection and a magic defaults argument. The screens should call the library APIs directly so the code reads plainly and the helper shrinks to what it still needs.

In SignUpFragment the state collector is started with CoroutineUtils.launch(LifecycleScope.getLifecycleScope(this), null, signUpStateCollector, 3). That helper only maps a null context to EmptyCoroutineContext.INSTANCE, always passes CoroutineStart.DEFAULT to BuildersKt.launch, and ignores the trailing int. So I can call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, and behaviour stays the same. I keep one explicit call rather than a new wrapper, because the wrapper is the indirection I want gone. The ordering matters and stays: collection is launched before the submit button's listener is attached, so state from a click is already observed.

ConnectionFragment gets the same launch rewrite. It keeps storing the returned Job so onDestroyView can cancel it. Its menu navigation moves to NavHostFragment.findNavController, which lets me drop findNavController from CoroutineUtils. CoroutineUtils.launch stays for now, and its other callers still need a look. I should also check whether the LifecycleScope class is still used anywhere. A test should confirm that the sign-up collector is active when the first submit click comes in.